The football best-stats page can crash when the archive request succeeds but returns no data, and the same happens on the basketball page. If a team's order value can't be worked out, that team should still get a defined order instead of keeping whatever it had. Both pages need to survive incomplete server responses.

When the archive request succeeds, the handler in MatchLibFootballBestChildFragment clears archiveList and passes result.getData() straight to addAll. A success with null data throws there, so the page never reaches the code after it. I'll add a null check before adding. The list then stays empty, and the existing isEmpty check skips the default selection. It probably falls through to the empty state, which I still need to confirm for football. MatchLibBasketballBestChildFragment has the same code, and its comment says an empty list shows the whole-page empty state and sends no stats request, so it gets the same guard.

In the team loop, the catch block only prints the stack trace, so a team whose order fails to compute keeps its previous or unset order before sorting. I'll set it to -0f in the catch so every entry has a known value. Tests should cover a successful result with null data on both pages, and a team whose order computation throws.